Several Robolectric test classes, including the home tab's CenterFragment test, the message tests' Screens helper, the account deletion test and MainActivityTest, each carry their own copy of the same setup. Each one starts the SDKs as if the agreement were accepted, logs a seeded user in or signs a new phone up by SMS code, stores the login the way the login screen does, opens activities and later closes them and clears the app's activity stack. These copies are drifting apart and bloat every test. The tests should share one common way to do this, so that each test only states what it checks.

Right now CenterFragmentTest does everything itself. In setUp it sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It keeps a list of ActivityController objects that it builds with Robolectric.buildActivity(...).setup(). In tearDown it pauses, stops and destroys those controllers and clears AppFrontBackHelper.instance.activityStack. It also has private logIn and signUp helpers. Those call CommonRepository (loginLogin with the fixed password, or verification followed by codeLogin with the backend's SMS code), delete any stored Login rows from LitePal, save the new one and call UserSession.initData(). The same code appears almost word for word in the Screens helper, in LogOffActifvityTest and in MainActivityTest. The copies are already not quite identical. Screens' loginNew posts to "login/send_sms" directly, while the others call repository.verification(phone, "1"). LogOffActifvityTest tears down in reverse order, while CenterFragmentTest goes forward.

The cause is that TestEnv, which every one of these tests already uses for prepare, waitFor and idle, has no helpers for SDK startup, logging in, opening activities or closing them. So each test grew its own. I want to move these into TestEnv: startSdks, logIn, signUp, open, openNext and close. TestEnv is already the shared test-support object, so putting them there fits better than a base test class, which Screens could not extend anyway. It also fits better than a JUnit rule, which would change how every test wires up.

In CenterFragmentTest this means setUp becomes TestEnv.prepare() plus TestEnv.startSdks(). tearDown becomes TestEnv.close(), followed by the existing cleanup that removes "2" from user 100001's collected set, because the backend outlives the test. home() opens LunchActivity and MainActivity through TestEnv.open. The test methods call TestEnv.logIn and TestEnv.signUp. logIn must still return the Login, because roomTabsLoadTheirLists and weeklyGiftOpensItsPage use me.uid and the token. The doc comment about the welcome mail moves onto the signUp call in newUserSeesMailDotAndRedPacket. It still matters there, because that test depends on the welcome mail that comes with a new account to show the mail dot.

There are edge cases in close order and in what logIn does. CenterFragmentTest always calls startSdks in setUp, so TestEnv.logIn should not start the SDKs itself, or it would do it twice. Screens.login therefore calls TestEnv.startSdks() then TestEnv.logIn(phone). Screens.next becomes TestEnv.openNext() plus its existing 300 ms idle, which means openNext has to keep the wait for peekNextStartedActivity, the lookup of the class from the intent, and opening that class with the intent. MainActivityTest opens the splash itself with Robolectric and keeps that controller, so its tearDown destroys the splash first and then calls TestEnv.close(). Whether close runs in reverse order, as LogOffActifvityTest did, needs a decision. Reverse is probably the more faithful choice for stacked screens.

Other things have to change together. TestEnv has to gain these helpers. Screens has to drop its started list and its login code, and its close still signs out of IM. LogOffActifvityTest's setUp becomes startSdks, signUp(phone) and open. MainActivityTest loses its private logIn. That private logIn set up the SDKs inside itself, so its callers probably now need TestEnv.startSdks() too, and I need to check that. Any remaining users of Screens.loginNew need a look, since its function is now covered by TestEnv.signUp. After this, many imports go unused: LitePal, runBlocking, CommonRepository, DeviceInfo, AppFrontBackHelper and the like.

This is only a refactor, so no new test is needed. The existing tests should pass unchanged in what they assert. That covers the mail dot after signUp, the collected-rooms list for a logged-in uid, the banner, rank and world strips, and the started-activity intents. The important point is that one test's screens and stored login do not carry over into the next. Running the affected classes together in one JVM checks that TestEnv.close really empties the activity stack.